The interstitial ad's readiness flag is out of step with the rest of the ad code. The other ad formats and the shared ad base track whether an ad can be shown under a common "ready" notion, but this interstitial listener still records its state under a separate "loaded" name. The interstitial's state should be recorded in the same field the rest of the code checks, so readiness and show-on-load behave consistently across formats.

Right now InterstitialAdListener sets loadListener.interstitial.adLoaded in three places. It is set to true when the load callback delivers a non-null ad, which is also when loadedAd is stored and showOnLoad may fire. It is set to false when the callback delivers a null ad, and again in onFullScreenInterstitialAdLoadError alongside loading = false. The interstitial class is probably moving to an adReady field, and the listener has to write that same field. If it keeps writing adLoaded, anything that checks adReady before showing would never see the interstitial as ready. I am renaming the writes rather than keeping both fields in sync. A second flag would give two sources of truth that can drift apart. The true/false logic in each branch stays exactly as it is, as do the onAdReady callback, the logging and the LOG_TAG timestamp on error.

Other pieces also need changing. The interstitial class has to declare adReady and drop adLoaded, and every reader of the old field, such as an isReady or show path, has to move over. That still needs checking across the project. A test should cover three cases: a successful load with a non-null ad sets adReady to true and stores loadedAd, a null ad leaves adReady false and reports onAdFailed, and a load error clears both loading and adReady.